The deliver pick dialog only shows the customer's name, so drivers can't tell which order they are handing over. The panel's header should read "name · unit · N to deliver", with the order's number after the name. The order item needs to supply that number.

DetailItem is built from an order. It already carries title (order.number), phone (order.customerRef), name (order.customer), primaryText (the address, or "" when it is null) and contactText (navUrl). The new deliver pick panel, DeliverPickContent, is being put in place of ComposeSectionLambda2 in the deliver dialog, and its header reads a field called unit after the name. DetailItem has no such field, so the header has nothing to show there.

I'll add a public final String unit and set it from order.number in the constructor. Reusing title would also work, but title means the label of the screen, and the panel reads unit by name. A separate field keeps that meaning clear. order.number is already assigned to title without a null guard, so unit gets the same treatment. Whether number can be null still needs a look. A test should build a DetailItem and check that unit equals the order's number and that the header places it between the name and the to-deliver count.